The block test checks each block's registration, item block, creative tab and glass properties. It never checks that a block will actually render. A block whose blockstate, model or texture file is missing or misnamed still passes, and then shows up in game as the purple-and-black missing texture. I want the test to fail whenever any registered block, portals included, lacks the resource chain that leads to a texture image.

Right now eachBlockIsRegisteredWithItsItemBlockAndTab only checks registry state: the item for each block, tab membership, and hardness, resistance and lightOpacity on the glass. Nothing looks at the asset files the client resolves. So a typo in a blockstate's "model" key, or in a model's "all" texture key, goes unnoticed. I iterate over ForgeRegistries.BLOCKS rather than the rows table, so the portals and anything not listed in the table are covered as well.

For each block I follow the chain the client follows. The registry name maps to blockstates/<name>.json, its "model" value maps to models/block/<model>.json, and that model's "all" value maps to textures/<texture>.png, which must exist. Two helpers go into Loaded. Loaded.value asserts that the file is present and extracts the key with a regex, and Loaded.asset returns the class-path URL or null. These helpers rather than a JSON parser keep the test light. The catch is that it assumes every block uses a single "model" and a cube_all-style "all" key. A block with variants or per-face textures would fail and need its own handling. Because value throws IOException, the test method declares throws Exception. The same helpers can check item models, armor layers and mob textures in the other tests.